The snapshot load and save paths in GooglePlaySnapshot test DataManager.getInstance() for null inside a redundant pair of parentheses. It works, but it is noise that linters flag. This is a tidy-up only, and behaviour must stay exactly the same.

In both AsyncTask bodies, for loading and for saving snapshot data, doInBackground opens with a check written as if ((DataManager.getInstance() == null)). The inner parentheses do nothing. When the instance is null, the code logs "Error while loading data, DataManager null!" under the tag LoadSnapshotData or SaveSnapshotData and returns -2. I only drop the extra parentheses. The condition, the log text, the tags and the -2 return all stay as they are, so callers see the same result.

The same kind of cleanup seems to be going on nearby, such as in the achievements pusher, so this fits that work. I am leaving the save path's wording, which says "loading", untouched, because changing log text is outside this cleanup. No new test is needed. Existing coverage of the null-DataManager branch, if there is any, should still return -2 from both tasks.